In the leaderboard repository, the two LiveData streams have swapped names. The public `errorEvents` actually carries the set of leaderboard ids that changed, and `changedLeaderboardIds` carries the API error. Every screen that consumes them has to remember this backwards mapping. One fragment even has a comment saying that "every error event" rebuilds the spinner, when what it really reacts to is a leaderboard update. I want each stream's name to match what it carries, with callers reading naturally. This removes a standing trap for anyone who touches leaderboard loading, without changing what each screen does.

Right now the repository keeps a private `errorLiveData` typed `MutableLiveData<Set<Long>>` and a `changedIdsLiveData` typed `MutableLiveData<DsApiError?>`. The leaderboards request posts the changed ids into `errorLiveData` and `getResponse().error` into `changedIdsLiveData`. On failure it posts an empty set and the error. The rankings and user-leaderboards requests also post their errors into `changedIdsLiveData`. The public getters expose these under the same crossed names. So the behaviour is consistent; only the naming is inverted. Consumers such as the view model and the rank, list and nav-drawer screens have been wired to match the inversion.

The cleanest fix is to let each name follow its content. I will make `changedIdsLiveData` and `changedLeaderboardIds` the `Set<Long>` stream. I will make `errorLiveData` and `errorEvents` the `DsApiError?` stream. Every `postValue` call then moves to the correctly named field. I could instead keep the fields and only rename the public properties, but that would leave the private names lying inside the repository. I could also just add comments, but that fixes nothing for callers. Swapping both names and types together has a useful side effect: every Kotlin consumer that used the old names now gets a type mismatch. The compiler therefore points at each place I have to rewire.

The consumers need matching edits. In the view model, the error stream gets an accurate name, `changedIds` becomes the `Set<Long>` stream, and `allLeaderboards` now reads `errorEvents`. The rank fragment observes `changedIds` to rebuild the spinner and the error stream for `handleApiError`. Its comment is corrected to talk about leaderboard changes. The list fragment switches its error observer to the renamed error property. The Java nav-drawer activity calls `getErrorEvents().observe` to drive `onLeaderboardsChanged`. It has to move to `getChangedLeaderboardIds()`. Its lambda parameter is probably inferred loosely enough that javac might not flag it, so I'll check that one by hand. The `getErrorEvents().removeObservers(this)` call just before it also needs a look, to confirm it targets the stream that is being observed.

On edge cases, nothing about emission timing or values changes. A successful load still posts the previous error slot's value, probably null, which the rank fragment already skips, and the failure paths still post an empty set or list. The cache-clearing and `currentPage` logic are untouched. I just need to make sure no `postValue` is left targeting the old field in any of the six callbacks.

A test should pin down the mapping. After a successful leaderboards request, `changedLeaderboardIds` should hold the computed changed ids and `errorEvents` should hold the response error. After a failed request, `changedLeaderboardIds` should be an empty set and `errorEvents` the error. Failures in the rankings and user-leaderboards requests should surface on `errorEvents`, and never on the id stream.